The tearDown in DetailTest only removes Android system accounts. Koin and its account storage survive the test Application in the sandbox that LoginTest shares, so logged-in state and account scopes leak into later tests. Teardown should leave a clean logged-out state.

Right now tearDown takes the AccountManager from GlobalContext, loops over the Android system accounts, calls removeAccount for each name, and then closes start. That only clears the system side. Koin and the AccountStorage behind AccountManager live longer than this Application in the sandbox that LoginTest shares, so the storage probably still thinks an account is logged in. Any per-account scope also stays open after the Application that registered its receivers is gone. The next test then starts with stale accounts and scopes still attached to a dead context.

Stopping Koin entirely would be heavier and could break the setup LoginTest relies on. So I also walk accounts.accounts, map each to accountId(), remove it, and call removeAccountScope for it. I also call removeAccountScope for email, which covers a scope whose account may already have been removed. All of this has to run before start.close(), while receivers are still registered. The new accountId import is needed for this. A test should confirm that LoginTest running after DetailTest sees no leftover account and no open scope.